The shared helper class that nearly every background task calls for splitting text, sleeping, stocking items before a request, and reading the scene offset and base text has an unclear name, `nameUtils`. Readers of the auto-play loop, the schedulers and the farm tasks see it everywhere and cannot tell what it is. The class should get a plain, conventional name, and every caller should use that name. Nothing the tasks do may change. The point is that this heavily used code becomes easier to read and search.

In `AutoPlay`, every helper call goes through `nameUtils`:
- `splitText` cuts the stored multi-account text into lines on "\n" and each line into a pair on "|".
- `sleepMillis` paces every polling loop: 100 ms in `waitForState` and the outer loop, 10 ms while waiting on the various `Flags`, and 50 ms between item uses.
- `queueAction` stocks items before the use requests.
- `mask` offsets the scene numbers compared with `World.currentScene`.
- `baseText` decides whether `sessionActive` stays true after a round.

None of this is wrong. The class name simply says nothing about what it holds, and because the calls are spread so widely, that cost shows up in almost every task.

I am going to rename the class to `Utils` and update every reference in a single pass. I could instead leave `nameUtils` in place and add a thin, well-named class that forwards to it, or keep the old name around as a deprecated alias. Both options leave two names for the same helpers, and callers would drift between them. A straight rename keeps a single spelling. The members (`splitText`, `sleepMillis`, `queueAction`, `mask`, `baseText`) keep their names and signatures, so each call site changes only in its qualifier.

Behaviour must be identical, so the places where the arithmetic or timing could slip are the ones to check:
- The state check computes `sessionKey.indexOf(GameMenus.getTitle())` plus `mask`. A missing title must still give `mask - 1`, and that value must never match a real scene by accident.
- The scene comparisons against `mask + 50` and `mask + 51` must keep the same offsets.
- Every 30000 ms timeout must still call `startSession()` and return.
- The delimiters "\n", "|", "/n", "," and ":" passed to `splitText` stay exactly as they are.

I also need to confirm that no other class called `Utils` already exists in the package or on the import path. A clash there would compile against the wrong helper.

The rename reaches well beyond this file. Callers that I know need updating:
- `ScheduleRunner`
- the auto-chat thread and `MessageLooper`
- `RepeatCommandTask`
- `PlantAction`, `HarvestAction` and `CropWatcher`
- `nameFeedTask` and `nameFarmCareTask`

Any remaining reference to `nameUtils` elsewhere has to be found by searching the whole project. The class file itself has to be renamed too, since a public top-level class must match its file name.

While I am in `ScheduleRunner`, the calls `MainCanvas.canvas.setCount` and `setBlink` read as unrelated operations. They are really a key press followed by its release with the same code, so those canvas methods become `pressKey` and `releaseKey`. Their definitions in `MainCanvas` and any other callers have to move with them.

The classes `nameFeedTask` and `nameFarmCareTask` also have unclear names. I am leaving them for a separate change so this one stays narrow and easy to review.

Since the change is purely mechanical, a full build is the first check: any reference I missed fails to compile. Beyond that, a test should pin down behaviour that depends on the helpers:
- Splitting "a|b\nc|d" yields two `StringPair` entries.
- `waitForState` returns true as soon as the target scene is reached.
- `waitForState` returns false after its 30000 ms limit.
- The title lookup resolves to `mask - 1` when the code is absent.
- The schedule runner still issues a press and then a release for each entry's count.